The demo chats screen behaves wrongly in two ways. Its custom toolbar is tied to navigation as if the demo list were a nested destination, but the demo list is a tab root. The toolbar should instead show the chats title and no up arrow.

The demo dialog's submit button is supposed to take the user out of demo mode, to the chat list with their own chats. Today it asks some outer chats screen to do that, not the demo screen that actually hosts the demo list. Leaving the demo should swap the demo list for the real chat list in place.

Right now `onCreateOptionsMenu` in `ChatsDemoFragment` does its work inside `toolbarHelper.addCustomLayout`. It finds a `NavigationActivity` by walking up from the container view and sets its support action bar to null. It then inflates `menu_navigation_chats_demo` and hooks the resulting `MaterialToolbar` to `findNavController()` through `setUpWithNavController`, with open transitions off. That hookup probably gives the toolbar the nav controller's idea of title and up button. For a tab root that is wrong: there is nowhere to go "up" to, and the title should just read chats. So I am dropping the nav wiring and setting the title to `R.string.chats` directly. I am not tuning a navigation configuration, because this screen has no navigation behaviour I want to keep. For the activity, I reach it with `requireActivity()` cast to `MainActivity`, which this fragment already sits under, rather than searching the view tree. The old comment about how the toolbar is wired no longer fits, so I am rewriting it.

For leaving demo mode, the demo list lives in this fragment's child container `fcv_container`. The fragment that owns that container is the one that should replace it. I am adding a public method that commits a replace of that container with `ChatsListFragment` on `childFragmentManager`. The dialog's submit handler then calls it on `requireParentFragment()` cast to `ChatsDemoFragment`, before dismissing itself. That cast assumes the dialog is always shown from this fragment's child manager, which needs checking wherever the dialog is launched, because otherwise it will throw.

A test should pin down three things. The demo toolbar shows the chats title with no navigation icon. Submitting in the dialog leaves `ChatsListFragment` in `fcv_container` and dismisses the dialog. Closing the dialog leaves the demo list untouched.